The I6 ranking test covers only the cross-class activity ranking, which puts the class whose members did the most today first. Nothing checks the per-class contribution board, the third tab on a class's talk screen, which should list that class's most active member first. Nothing checks that the board's rule link explains how it counts either. I want the I6 coverage to include this path as a user walks it: open the class's talk screen, switch to the contribution board, see the top member's activity, and open the rule explanation. Then a regression in either part gets caught.

Today the test class has one case. It seeds activity for a class and checks that the ranking screen's first row reads "Moon Club" with "500活跃度". The doc comment describes only that. The contribution board inside a class's talk screen is a separate path. It is reached through the talk screen's tabs and loads its data after the tab switch, so the existing case says nothing about it.

I'll add a second test. It signs in, looks up the "Moon Club" group, and records 500 activity for the user through the existing private `activity` helper and `BackendServer.store()`. Then it opens the talk screen the way the app does. It calls `Route.ToGroupTalkActivity` on the application, takes the started intent from the shadow application, and builds `GroupTalkActivity` from that intent rather than from a hand-made one. That way the intent extras match what the app really passes. To switch tabs I find the "贡献榜" tab by text under `tabLayout139` and tap it with `Reader.tap`, not with `performClick` or by setting the pager's item directly. That keeps the test close to a real touch. Since the click is posted, I idle the main looper after the tap, the same pattern the group-join test elsewhere uses.

The awkward part is timing. The board's first row, `first165`, appears only once data arrives, so I wait for it with `Reader.waitUntil`. Even then the text may not be filled in yet, and the `viewpager139` pager scrolls the page in over time. Under Robolectric nothing draws frames, so the scroll never advances by itself. I loop a bounded number of times (100 rounds). Each round sleeps briefly, idles the looper by 100 ms, and calls `computeScroll` to stand in for a frame. The loop stops once the count reads "500活跃度" and the pager's scrollX equals twice its width, which is the third page. After the loop I assert the count text, so a timeout fails clearly instead of hanging.

Finally the test taps `rl_intro`, idles, and checks that the latest dialog's `hint155` reads "规则说明". That pins the rule link to the dialog it should open. I'll also widen the class doc comment to describe the board and the rule link, and add the imports the new test needs.